The Netflix management screen does not handle its view model's lifecycle fully. Opening it should start the view model's setup, and leaving it should run the teardown the screen registers, but today only the setup side is wired: the "on destroy" step is accepted and then never called. The screen's setup and teardown should both follow the screen's own lifetime. Opening Netflix management should load its data straight away. For a user without Netflix, such as the mock user, that load should end in a "section not allowed" failure while the screen stays shown.

Right now `ObserveViewModelEvents` takes an `InvoiceEventHandler` class defined in this file. The class bundles a `BaseViewModel`, its `ViewModelParams`, an `onCreate` and an `onDestroy`. Inside a `LaunchedEffect(key)` the function builds a `ViewModelSetupTask` from the view model, the params and `onCreate`, then runs it. Nothing reads `onDestroy`. `LaunchedEffect` has no disposal hook, so leaving the screen or changing the key never runs teardown. The class also duplicates a handler type that lives in `app.invoices.ui` under the same name.

I'm switching to a `DisposableEffect(key)`. The handler becomes a function that receives a fresh `LifecycleEffectScope` and registers its tasks under `Lifecycle.Event` keys. I run the `ON_CREATE` task when the effect starts and the `ON_DESTROY` task in `onDispose`. I could keep `LaunchedEffect` and wrap an `awaitCancellation` in try/finally, but that puts teardown inside a coroutine cancellation path. `DisposableEffect` gives a direct start and stop paired with the key. When the key changes, the old scope's destroy task runs before the new scope's create task. Both lookups use null-safe calls, so a handler that registers only one event, or none, is fine. Setup now runs when the effect is applied rather than in a coroutine, which I think is acceptable for kicking off a load.

The factory in the other file must now build `app.invoices.ui.InvoiceEventHandler`, fully qualified to avoid the name clash. The screen file needs that import, and the `BaseViewModel` and `ViewModelSetupTask` imports go. I still need to check how the `app.invoices.ui` handler fills the scope. A Robolectric test should open `AppDestination.NetflixManagement` logged in as the mock user and run until the view model's live data fails. It should then assert that the destination is still shown and that the error is `SectionNotAllowedException`.